While the user types into the native EditText behind a TextEdit, the component is not told that the content changed. Anything that relies on the component's text can therefore lag behind what is on screen. TextEdit should follow each edit as it happens.

Right now the handler creates the EditText and sets it up with a LengthFilter of maxLength and the IME_ACTION_DONE option. Nothing ever listens to its content, so edits stay inside the Android widget until some other path reads them. My plan is to make TextEdit itself a TextWatcher and register it with addTextChangedListener(TextEdit.this). I do that in the same creation block, so it happens once per EditText instance and not on every show message. Using the component as the listener, rather than a separate inner class, gives the callbacks direct access to its fields. The cost is that TextEdit must now implement beforeTextChanged, onTextChanged and afterTextChanged.

The callbacks run on the main thread, which matches the class rule that all EditText work happens there. Because the length filter applies first, the watcher only sees text within the limit. One thing still needs a look: the MSG_ID_SETTEXT path will probably fire the watcher too, so the callbacks must not push text back into the EditText and start a loop. A test should check that typing and deleting characters update the component, that programmatic setText stays consistent without recursion, and that input is still capped at maxLength.